StorageSpaceCoroutine, which computes storage space for the dashboard view model, only accepts an app-specific ContextHolder wrapper. Callers that already have a plain Android Context must wrap it first. It should accept a standard Android Context directly, so it fits with ordinary Android code.

Today StorageSpaceCoroutine keeps a public final ContextHolder field named context, and its constructor takes a ContextHolder alongside the DashboardViewModel and ContinuationCallback before calling super(2, continuationCallback). The work it does probably needs nothing beyond a standard context, for example to reach files, given the java.io.File import. So tying it to the app's own holder type adds coupling and forces callers to wrap a context first. I'll change the field and the constructor parameter to android.content.Context and swap the import. I'll leave the parameter name contextHolder as it is, so the assignment stays put.

Anything that reads this.context in the body, probably the invoke or resume logic, must use plain Context methods rather than ContextHolder accessors, so that code needs checking. Every place that builds this coroutine, most likely in DashboardViewModel, also has to pass a Context instead of a ContextHolder. A test should construct the coroutine with a plain Context and check that the storage numbers still reach the view model's state.